The story reading screen is full of bare literals that other screens must match by hand: the "idCuento" intent extra key, the reading-mode preference file and key names, the reading mode numbers 0, 1 and 2, the slide types 0 and 1, the action ids 7 and 10, the layout code passed when resizing images, and the 2048×1536 reference canvas used for zoom pivots. A typo or mismatch in any of these fails silently. I want these values named once and shared across screens, with behaviour, stored preferences and intent keys left exactly as they are today.

Today `PantallaCuento` reads its story index with `getInt("idCuento")` and passes the same string literal when it starts `PantallaTipoLectura`, `PantallaFinPreview`, `PantallaPreview` and `PantallaCrossSelling`. It opens the "TIPO_REPRODUCCION_PREFS" file with mode 0 and reads "TIPO_REPRODUCCION_PREFS_EDITOR", defaulting to 0. Then it branches on `tipoReproduccion == 2` in several places: keeping the screen on, scheduling the next animation in `onCompletion`, and skipping question slides when moving forward or back. Narration plays when the mode is 1 or 2. Slides are told apart by `tipo` 0 or 1, travelling actions by `idAccion == 7`, and answers by `idAccion == 10`. Zoom pivots are scaled against 2048.0f and 1536.0f.

All of this works. The trouble is that the meaning lives only in comments, and the other screens write the same numbers and strings on their own. `PantallaTipoLectura` saves 0, 1 and 2 through `Util.savePreferenciasReproduccion`, and `Splash` passes "idCuento" too. Nothing at compile time ties those together. I want one named source for these values, and the shared constants class is the obvious place. It already exists, and `PantallaCrossSelling` already pulls `BASE_URL` from it. So I'll import `Constantes` here and replace each literal with a name: `ID_CUENTO`, the two preference names, `AUTOPLAY` and `LEEMELO_TU` for the modes, `SLIDE_STANDAR` and `SLIDE_PREGUNTA`, `ACCION_TRAVELLING` and `ACCION_RESPUESTA`, `RELATIVE_LAYOUT` for the layout argument to `Util.resizeImageView`, and `WEB_CANVAS_WIDTH` and `WEB_CANVAS_HEIGHT`. I could instead put an enum or a set of private constants inside this activity. But the values cross screens and are stored in preferences, and `PantallaTipoLectura` uses its language ids as `case` labels. Plain `static final int` and `String` fields in the shared class fit all of that and need no conversion code.

The hard rule is that every value must stay exactly the same. The string key and the two preference names are persisted or passed between activities. If "TIPO_REPRODUCCION_PREFS_EDITOR" changed even slightly, users who already chose a mode would silently fall back to 0. The mode numbers must stay 0, 1 and 2 because that is what is already stored. The canvas sizes have to keep the division in floating point, so I'll make them float constants, or at least check that `pivotX` is a float. While I'm at it I'll replace the bare 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, and check that `Context` is imported here.

There are edge cases to watch. The default of 0 in `getInt` for the mode stays a literal, and it still means no narration. `initSliding` still assumes the starting intent carries extras, and this change does not alter that. The narration check still resets the player before testing the mode. I'm only renaming the comparisons, not reordering them.

Other screens need the same treatment so nothing drifts. `Splash` should use the shared key and preference names and the image-retrieval codes. `PantallaTipoLectura` should use the mode and language constants, and its switch needs them to be compile-time constants. `PantallaPreview` and `PantallaCrossSelling` should use the key too. The rating URL in `PantallaCrossSelling` is being built from constants as well, and the path it produces there still needs a look against what the server expects.

Tests should pin the literal values of the shared names: the intent key, both preference names, and modes 0, 1 and 2. They should also check that a mode saved by the selection screen is read back unchanged by the reading screen. A quick check that autoplay still skips question slides in both directions, and that the zoom pivot maths gives the same result as before, would cover the rest.